Several Compose screen files, including the payment screens, still declare local variables with types whose names are unclear, such as qj1$a$a, hj1$a$a, ih8$a and cy$c. They come from the empty-slot sentinel, the node initializer callback, the rectangle shape and the centered row arrangement. These types are not a usable public API, so the files are hard to read and probably fail to build cleanly. The screens should depend only on well-named, public Compose types and accessors, and they should behave exactly as they do now.

In the payment screens, every remembered value follows the same pattern. The code reads composer.rememberedValue(), compares it to Composer.Companion.getEmpty(), and creates and stores a new value only when the slot is empty. The sentinel is held in a local typed qj1$a$a. The row setup passes ComposeUiNode.a.k, typed hj1$a$a, to d50.b. The received-background modifier uses RectangleShapeKt.a, typed ih8$a. The row's horizontal arrangement comes from cy.d, typed cy$c. None of these names says what the value is, and they tie the file to internal types that the rest of the project is also dropping. The other screens in this batch get the same treatment: CustomerCardKt, InvoiceComposablesKt2, BalanceDifferenceContent and InvoiceLabelsSettings.

For the empty sentinel, I want the plain Object type and no named wrapper type. The only thing done with it is a reference comparison, such as cachedFieldClick == empty, and that works the same on an Object. For the node initializer, I want to read a Function1 from one named holder, NodeUpdateCallbacks.NodeSetters.applyCheck. Other files use the same holder, so every layout node setup reads the same callback. I also considered keeping ComposeUiNode.a.k and only widening its declared type, but that would still reach into an opaque field. For the shape, I want RectangleShapeKt.getRectangleShape() typed as Shape. For the arrangement, I want Arrangement.INSTANCE.getCenter() typed as Arrangement.HorizontalOrVertical, which is what the cy$c value appears to be.

This only works if the new expressions produce the same objects, or objects that are used the same way. For the three remember groups (cachedFieldClick, cachedDirection and cachedInputDialog), the empty comparison has to stay an identity check against the same sentinel. Otherwise a cached lambda or state would be rebuilt on every composition, and the direction state would reset from selected each time. I still need to confirm a few things. Does j30.b accept a Shape parameter? Does d50.b accept a Function1? Does RowKt.a accept an Arrangement.HorizontalOrVertical next to the 54 flag? And does NodeSetters.applyCheck hold the same callback that ComposeUiNode.a.k did? The group keys, such as -436858194 and 1180837931, stay untouched, so slot order does not change.

This file needs three new imports: Arrangement, Shape and NodeUpdateCallbacks. The remaining screens need the same swaps wherever these locals appear, and their stale imports from the o package should go. Other places that still use cy.c or cy.f need a look. One invoice column still passes cy.c directly, and spaceBetween is moving to Arrangement.INSTANCE.getSpaceBetween(). Leftover references would keep the old types alive.

A test should first check that the affected screens compile and compose. Then it should check three behaviours. Recomposition must keep the remembered click lambdas and the input-dialog flag, and must not recreate them. In the direction toggle, the received row's background must follow direction, switching to selectedBackground when direction equals the received label and back to transparent otherwise. And the row content must still be centered both horizontally and vertically.